The generated-style data binding classes for the notification list, orders, trading view and fragment container screens do not line up with the androidx data binding library. They refer to a binding component type and to base-class methods by short names whose meaning is unclear, and so they do not override the library's real lifecycle methods. The notification list and container bindings also look up their container view through a third-party chat SDK's resource class instead of the app's own. These classes should be ordinary, complete `ViewDataBinding` subclasses that build against the library and resolve every id from the app's resources.

Right now `NotificationListBinding` takes a `w.l.d` as its binding component, builds its view array with `ViewDataBinding.j(...)`, and defines `c()`, `f()` and `g()`, with `g()` calling `l()` once the lock is released. Going by the comments, these act as execute-bindings, has-pending-bindings, invalidate-all and request-rebind. `f()` reports true while any bit of `dirtyFlags` is set. `c()` clears the flags. `g()` sets 0x1 and is called at the end of the constructor, narrowing the initial -1. The container id at index 9 comes from `im.crisp.client.R.id.container`, and a comment warns that it is not the app's R.

The problem is that none of these names match the androidx `ViewDataBinding` API. So the `@Override` annotations have nothing real to override, and the class does not implement `setVariable` or `onFieldChange`, which the base class probably declares abstract. I will switch to `androidx.databinding.DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and keep the locking and flag behaviour exactly as it is. The bodies are already correct; only their link to the library is wrong. The container id moves to the app's `R.id.container`. Depending on the SDK's R for a layout id is fragile, because it only works while that library happens to define a matching name. It also needs a look to make sure the app's layout really declares `container`.

The two missing methods get minimal bodies. `onFieldChange` returns false, since this binding observes nothing: only bit 0x1 is ever used, which probably means the layout has no variables. `setVariable` will return true without storing anything. That fits the other stubs but claims to handle any variable id, so it may be worth revisiting.

The same rename applies to `OrdersBinding2`, `TradingViewBinding` and `ContainerBinding2`. The last one also has to stop importing `im.crisp.client.R` in favour of `com.telnoto.app.R`, and its comments about the library R have to go. The comments that mention `g()` and `l()` need rewording in every file, and other binding classes probably share the pattern and need the same treatment.

A test should inflate each layout and construct the binding with a null component. It should check that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `root.getTag(R.id.dataBinding)` returns the binding, and that the container field is the view with the app's container id.